Logging in currently puts the username and password into the login request's address as query parameters. The password therefore ends up wherever URLs get recorded, such as server access logs, proxies and client logs. The credentials should travel in the body of the POST request, and the request line should never contain the password. A test should guard against this coming back.

The login endpoint in APIService is a @POST to dmms/api/common/user/login, and both arguments are annotated with @Query. Retrofit therefore appends them to the URL. The first line the server receives already carries "admin123" or whatever the user typed. The simplest fix the interface itself suggests is to keep the same method and parameters but mark it @FormUrlEncoded and turn both @Query annotations into @Field. That moves the values into an application/x-www-form-urlencoded body. I prefer this to a JSON @Body because it leaves the call signature untouched for LoginService and its callers. The backend probably reads form parameters the same way it reads query parameters, but the replacement BackendServer's login handler still needs a look to confirm it parses the body.

For the test I don't want to depend on the fake backend at all. In LoginActivityTest I open a ServerSocket on an ephemeral loopback port with a timeout, point LoginService.login at it, accept one connection and read only the first line. Then I dispose the call and assert that the password does not appear in that request line. Swallowing both onNext and onError keeps the unanswered request from failing the test on its own terms.